The history and audit entries written when items are moved, created, edited or deleted record the application's version number where the acting user should be. The trail cannot show who made a change. Every such entry should record the current user's id instead.

In the move-defect panel, both branches that call insertHistory on the export service pass AppSettings.currentVersionNumber as the fourth argument. Other call sites put a "// userName" or "// version" comment next to that argument, so the slot seems meant for the acting user. Feeding it the version number makes every history row attribute the move to a version string rather than to a person. The same wrong value is used across many panels that call insertHistory or the audit service's insertChange. The defect-create panel also assigns it to a local called status, which probably needs its own look. The fix is to pass AppSettings.currentUserId everywhere currentVersionNumber was used for attribution.

I keep the string conversion ("" + …) as it is, so the argument type stays the same. The remaining callers across the project still need a search for leftover uses. A test should check that moving a defect under a requirement writes a history entry whose user field equals currentUserId. It should cover both move branches and also confirm that items sent to the big folder get no entry.